Many UI tests start by posting the same reference data to the fake server: materials such as 碎石 (602) and 螺纹钢 (601), the mixing station 一号拌合站, approval processes, supply unit types, business types, payment settings and week setups. This repetition makes tests noisy and lets copies drift apart. The fake server should come up already holding this common reference data, so each test posts only what its own scenario is about.

Right now tests such as thePriceAnalysisShowsTheChosenMaterial, aMixingStationProductionIsAddedAndListed and aStocktakeIsAddedFromTheInventoryList each call AppRunner.post with UploadMaterial or UploadMixingStationMixStation before they open a tile. Other test classes do the same, and the copies already differ. Material 601 is posted with material_type 20 in one place and with material_pid and material_level in another. Material 501 is posted as a level-1 钢材类, while the stock summary for it says 螺纹钢. The root issue is that the fake server starts empty, so every test has to rebuild the shared world. I would rather seed that world once, in a data file the server loads, than add a helper base class. A helper would still run per test and keep the fixtures in code.

Once these posts go, the tests depend on the seed holding the same ids and names: 602 碎石 5-31.5mm, 501, the station with device BHZ-01 under organ 1011, and 601 with a material_type that still works for requisitions. I still need to check those entries, and the approval process for Loss and Applyment. The CostTest week setup used the current YearMonth, so the seed probably needs a date-independent form, and that is worth a look. The tests themselves are the check. If the seed is wrong they fail when they click a 碎石 or 交通费 row. Per-scenario records like supply prices and stock summaries stay in the tests.